The per-message decode and merge helpers in our pbandk-generated proto files (decodeWithImpl and protoMergeImpl for MaintenanceModeProto and its nested Interstitials and Context, and the same pair for MoneyProto, Int32RangeProto, CoachTaskFinishedProto and others) are file-private. Other code and tests in the same module cannot call them directly. That makes it hard to check decoding and merge semantics in isolation, such as which side wins for a field, or how unknown fields combine. We want these helpers reachable from elsewhere in the module, with no change in behaviour and no growth in the public API.

Today every generated proto file declares its decode and merge logic as private top-level extension functions: `Companion.decodeWithImpl(u: MessageDecoder)` and `protoMergeImpl(plus: Message?)`. In the MaintenanceModeProto file there are three pairs, one each for the outer message, `Interstitials` and `Interstitials.Context`. Being private, they are visible only inside their own file. Anything else that wants to exercise the merge rules has to go through whatever public surface the message class offers. Module tests and tooling cannot pin down one helper on its own.

The rules in these helpers are subtle enough to deserve direct tests. On the outer message, `seenInterstitials` merges recursively when this side has one and otherwise takes the other side's value. `unknownFields` are combined with map plus, so the right side wins on a shared field number. In `Interstitials`, each context field follows the same recursive-or-take pattern. In `Context`, `lastSeenTimestamp` merges recursively, but `identifier` is simply `it.identifier ?: identifier`, so a non-null value on the other side always replaces this one. Other files follow the same shape: `Int32RangeProto` keeps this side only when plus has null, and `CoachTaskFinishedProto` concatenates `eventIds` with this side first. A null or a different message type returns `this` everywhere.

The minimal fix is to widen the visibility of these functions from `private` to `internal`. I could make them `public`, but that would put generated plumbing into the library's external API and invite outside callers. Another option is a test-only wrapper in each file that forwards to the private function, which adds boilerplate per message for no gain. `internal` gives module-wide access, which covers tests in the same module, and still keeps the helpers out of the external surface. Nothing in the bodies needs to change. The `@Suppress` annotations in some files stay where they are and are unaffected.

Consistency matters, so I apply the same change across all the generated proto files that use this pattern: MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and the rest. If the generator template is in the repo it probably needs the same edit, or regeneration will revert this. I still need to check that. One edge case to watch is name clashes. Once they are internal, these extension functions share a module-wide namespace. They are extensions on distinct receiver types, so overload resolution should keep them apart. But any file that happens to declare a same-named extension on the same receiver would now collide, so I'll make sure the module still compiles cleanly.

Nothing here changes runtime behaviour, and no call sites need updating: the existing callers are in the same files and keep resolving to the same functions. This only widens visibility.

Tests should call the helpers directly. For Context, a null identifier merged with "x" gives "x", "x" merged with "y" gives "y", and "x" merged with null keeps "x". For the outer message, merging when this side's `seenInterstitials` is null takes the other side's value unchanged. For unknown fields, the right side wins on a duplicate number. Passing null or a message of another type returns the receiver. On the decode side, an empty input should decode equal to `defaultInstance` for MoneyProto. For Int32RangeProto, an explicit zero should stay distinct from an absent field.